The analysis-queue method that takes an import, a request and object types returns a count of queued objects that does not reliably describe the current import. The value comes from somewhere other than this call's own work, so callers can get totals that are stale or mixed up with other imports. Each call should return the number of objects it queued, and zero when there is nothing to queue.

Today `putObjInfoToAnalysisReqQueue` with `waitTime` returns `returnTotal` both on the "Nothing to put in Analysis Request Queue" path and at the end. Nothing in the method's own loop over `requestList` updates that value, so it is probably state held outside the method, maybe shared across calls. That would explain why the figure does not track a single import. The simplest fix is a local `long total` set to zero at the start of the method. For each non-null `AnalysisRequest` I add `request.getMessageData().size()`. It is returned on both the empty path and the normal exit, and logged through `_logger.exiting` on the normal exit. I use a local rather than resetting the outside value, because a reset would still leave concurrent calls seeing each other's counts. I also change the `@return` Javadoc on both overloads to "number of objects queued by this import".

I add to the count before `handler.run`, so a batch the handler reports errors for still counts as queued. Null requests are skipped and add nothing. The empty case returns 0. Because `total` is a primitive that gets boxed on return, callers get 0 rather than whatever the old value held. Any other code that reads or sets `returnTotal` needs a look, and the field may be removable. A test should run two imports one after the other and check that each returns only its own message count. It should also check that an import with nothing to queue returns 0.